Deleting a book leaves data behind. The delete path removes the book row and its bookmarks, but it also clears chapters and history and not the book's notes or its download record, so those stay orphaned. The same task class also carries an unrelated transport-upload role that has nothing to do with reading books. Its sentence splitting and cover loading call members whose names give no hint of what they do. Deleting a book should remove everything tied to its bookIdOrPath that users see, and the class should only split text, load books for speech and delete books.

BookLoadTask currently plays three roles, chosen by its constructor arguments. As a Function it splits text into TTS sentences. As a SynchronizationGuard.CriticalSection its execute() calls scheduleNextAttempt(), which casts target to an Uploader and input to a TransportContext, then passes index + 1 along. As a CompletableOnSubscribe it deletes a book when kind is 0 and loads one for speech otherwise. Since target and input are cast per role, any mismatched pairing throws ClassCastException. The uploader role has nothing to do with books, and it is the only reason the class imports the datatransport types.

The bug users notice is in deletion. After the file is removed through FileUtils.deleteFile, the code deletes by bookIdOrPath through bookDao, chapterDao, bookmarkDao and historyDao. Notes and the download entry for the book are never touched, so they probably survive as orphans. The cleanup I want is the book row, notes through noteDao.deleteNotesByBook, bookmarks, and the download through downloadDao.deleteDownload, all keyed on the same bookIdOrPath. I still need to check that BookDataSource exposes noteDao and downloadDao with those method names, and whether anything else depends on chapters or history being cleared here. If something does, I need to decide whether those tables also belong in this cleanup rather than just dropping them. The comment above the calls must list the tables that are actually cleared.

I am dropping the CriticalSection role completely: the interface, execute() and scheduleNextAttempt(). I am not keeping it behind another kind value. Another task class in the project is dropping its SynchronizationGuard.CriticalSection role in the same way, so no caller should still build a BookLoadTask with an Uploader target. I still need to check that nothing in the project passes this class to a SynchronizationGuard. The class comment then describes two roles instead of three and keeps the warning about ClassCastException on mismatched arguments.

The remaining work is making calls readable. In splitSentences the HTML cleanup currently reads spanner.b(spanner.b.d(text)), and it is unclear what that does. The intent is to clean the text with the spanner's htmlCleaner and turn the resulting tag node into spanned text, so I write it as fromTagNode(htmlCleaner.clean(text)). In the speech-loading path the cover-loading chain currently goes through .d(Schedulers.c), .b(...) and .a(observer), with the observer registered through disposables.b. These become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and disposables.add(observer), which state the threading plainly. The field that receives TtsConfigPrefs' skip words is currently called queuedSentences, which is misleading, so I assign it to skipWords. That field on the sentence holder has to exist under that name.

Some behaviour must stay as it is. The current sentence is still the first one starting at or after index - 2, and if none qualifies, currentIndex keeps its old value. Speech loading still signals completion right after the cover load starts, without waiting for the artwork. Deletion still checks emitter.isDisposed() before calling onComplete.

For tests, the main thing to pin down is deletion. After deleting a book that has a row, notes, bookmarks and a download entry, all four should be gone for that bookIdOrPath, and entries for other books should remain. For splitting, a test should feed HTML and check that tags are stripped before sentences are cut, that the skip words are attached, and that the current-sentence selection handles an index near the start, where index - 2 can be negative, and an index past the last sentence.